The contacts test that follows a new friend waits for the new-friend list to become empty by checking that the adapter count is zero. When the list carries a header row, that count never reaches zero, so the wait times out even though no new friends remain. The check should look at the data rows only.

Right now the test taps the attention button on the "老王" row, waits for the "已成功关注" toast, and then waits for `list.getAdapter().getCount() == 0`. The list is probably a pull-to-refresh list, or it may gain a header like the other lists the tests touch. Once a header or footer view is attached, `getAdapter()` returns a wrapping adapter whose count includes those views. So the count stays above zero after the last friend is gone, and the assertion "no longer a new friend" fails.

Some of the other tests adjust for this by reading `getHeaderViewsCount()` and offsetting their counts and positions. Here I only need to know whether any data rows remain, so `isEmpty()` fits better. On a header-wrapping adapter it should defer to the wrapped data adapter, which means it also ignores any footers that a header offset alone would miss. Nothing else in this test depends on positions.

The test should still pin down three things after following: the new-friend list has no data rows, "老王" appears among the contacts, and the new-friend badge reads "0".